The view binding classes have meaningless names like LinearLayoutBinding2 and LinearLayoutBinding22, which say nothing about which layout they belong to. The fake bank screen even uses one that is really meant for another layout. Each binding should be named after its layout, and each fragment should use its own, so the code is readable and safe to change.

FakeBankFragment inflates spay_layout_fake_bank with no parent and casts the root to LinearLayoutCompat. It checks that both AppCompatTextViews are present, the second being spay_slfb_tv_fake_bank_title. If either is missing it reports the resolved resource name. Otherwise it wraps the root in LinearLayoutBinding22. That class and LinearLayoutBinding2 have the same shape: a root-only ViewBinding. So the fragment works, but it is tied to a class whose number says nothing. LinearLayoutBinding22 is about to become SpayLayoutFailurePaymentBinding, and LinearLayoutBinding2 becomes SpayLayoutFakeBankBinding. I point the fragment's type argument, return type and constructor call at SpayLayoutFakeBankBinding. Because the two classes have the same shape, behaviour does not change.

I am not merging the two identical classes into one shared root-only binding. Keeping one binding per layout matches how NoInternetFragment moves to SpayLayoutNoInternetBinding, and it leaves room for either layout to grow views later. Every other user of the old names, probably the failure-payment screen, still needs a look. A test should check that createViewBinding returns a binding whose root is the inflated LinearLayoutCompat, and that a missing title view still fails with its resource name.